In IQYBidInfoReporter, the win and loss reporting methods take a parameter named `userId`, but its value is sent as the `website` field of the bid report. The name suggests callers should pass a user identifier when the report expects a website identifier. Callers could pass the wrong value. The parameter names should say what the value is, with no change in reporting behaviour.

Both `reportWin` and `reportLoss` take an `int userId` and put it straight into the request map under `"website"`, next to `ad_zone`, `access_type`, `bid_status` and the follower/winner fields. Nothing else reads that argument. So the name is simply wrong about what the value means. Anyone wiring up a caller would reasonably hand in a user id, and the report would then carry a user id in the website slot. I'll rename the parameter to `websiteId` in both methods and use that name where `"website"` is filled. Type, parameter position and the map key stay the same, so every existing call site still compiles and the payload is byte-for-byte unchanged.

I'm not adding a new wrapper type or reordering arguments. That would force changes at call sites, and the request is only to make the meaning clear. The javadoc for these methods doesn't mention the parameter, so it needs no edit. The callers still need a look to confirm they actually pass a website id rather than a user id, since that can't be known from this class alone. A test should check that the value passed as `websiteId` appears unchanged under the `"website"` key for both win and loss reports.